Logging across the codebase goes through a mix of wrappers that differ from file to file: `logging.AppLogger`, `co.AppLogger`, `logtree.LogTree`, `diagnostics.LogWriter` and `jf.ErrorReporter`. Tagging should use Timber everywhere, and error reporting should use the single `reporting.ErrorReporter`. That gives one consistent, predictable logging path instead of several divergent ones.

In `CommunitiesEventCollector`, the fallback `else` branch casts the value to `BaseResult<*>`. It calls `AppLogger.tag("CommunitiesViewModel")` from `logging`, reads `result::class.simpleName` and then calls `ErrorReporter.record()`. `ErrorReporter` here already comes from `reporting`, so only the tagging call is out of line with the target. The sibling `CommunitiesViewModel` and several manager, repository and screen files use other aliases, such as `co.AppLogger`, `jf.ErrorReporter` and `LogTree`, for the same purpose. I am moving every file to `Timber.tag` plus `reporting.ErrorReporter`, which is simpler than keeping any one of the older wrappers alive.

The fix in this file is narrow. I swap the call to `Timber.tag` and replace the `logging.AppLogger` import with `timber.log.Timber`. I keep the `reporting.ErrorReporter` import, grouped with Timber at the top.

Behaviour around the log call has to stay identical. `EmptyResult` must still leave the discovery and suggested states unchanged, and `record()` must still be called once. A test should check that branch for `EmptyResult`.

The project probably needs Timber declared as a dependency for this module; that still needs a check.